The member card's QR code screen should fall back to the localized default instruction text and title whenever the server leaves them empty. The main fragment's fallback code does not match the field names of the QR code response model, so this fallback is broken.

When the QR code response arrives, DMCMainFragment checks two text fields with DMCUtilities.isEmpty. For each empty one, it fills in a localized string from mResourceMap, such as the one under "dmc_qrcode_instruction_text". The fragment reads and writes these as qrCodeInstructionText and qrCodeTitle. The response type, which EmailConsentViewModel fills from the QR code call through Gson into DMCQRCodeResponse, probably names them QRCodeInstructionText and QRCodeTitle, likely to match the JSON keys. So the fragment's references do not resolve.

I'll change the fragment to use the model's names rather than rename the model's fields. Renaming the model would probably break Gson's mapping to the server's keys unless I add serialized-name annotations. The isEmpty checks, the resource keys and the order stay as they are. Any other users of these fields still need a look. A test should feed a response with empty texts and check that the localized defaults are filled in. It should also check that texts the server does provide are left as they are.